The database table adapters (DataTotalAdapter, NumberGroupAdapter, the two app data usage adapters, WidgetColorsTable and others) override ModelAdapter hooks named p, b, j, k, l, m, n, a and c. Those names say nothing about what each returns, so anyone reading or adding an adapter has to open the SQL string to tell the insert query from the compiled insert, or the table name from the model class. The hooks should carry names that state their role: model class, table name, creation, insert, compiled insert, update and delete queries, and reading or setting the auto-increment id. The SQL and behaviour must not change.

Today every adapter overrides the same set of one-letter methods. p returns the model class. b returns the quoted table name. j returns the CREATE TABLE statement. k is the insert that leaves `_id` out so SQLite assigns it. l is the insert that includes `_id`. m is the UPDATE with `_id` repeated in the WHERE clause. n is the DELETE by `_id`. c reads the auto-increment id, and a writes it back. Only a few comments explain these letters. The comments inside DataTotalAdapter exist mainly to say which query is which, and that is the real problem: the roles are fixed and well understood, but the names hide them.

I am renaming them to getModelClass, getTableName, getCreationQuery, getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery, getAutoIncrementingId and updateAutoIncrement. I could add descriptive wrappers that delegate to the letters, but then two names would exist for every hook and new adapters could override either one. A straight rename keeps one entry point per role. Because every override carries @Override, the compiler will flag any adapter I miss, provided ModelAdapter declares the new names. ModelAdapter and every caller that invokes these hooks have to switch in the same change, and I still need to check them. The method bodies and SQL strings stay exactly as they are.

One edge case needs care. In DataTotalAdapter and WidgetColorsTable, the renamed updateAutoIncrement(Object, Number) calls updateAutoIncrement on the cast model. It now shares its name with what is probably a typed overload taking DataTotal or WidgetColors. Java picks the most specific overload at compile time, so the call after the cast should reach the typed method and not recurse into itself. I need to confirm that a typed overload with exactly that name and parameter list exists in both classes. Without it, the call would bind back to the Object version and loop until the stack overflows. The other adapters delegate to setId and getId, so they have no such clash.

A test should confirm that each adapter returns the same table name, model class and query strings as before under the new names. For DataTotal that means the compiled insert keeps fourteen placeholders, the id-less insert thirteen and the update fifteen. A round trip should insert a DataTotal and a WidgetColors row through the framework and check that the generated id lands on the model without a stack overflow. It should then update and delete that row by id.